The invite details logic is hard to read and check because its calls to Room, WorkManager, RxJava and threetenbp go through unclear one- or two-letter method names such as b, c, o, k, s, e, d, a0, x and I. The comments repeat those names too. Several other screens have the same problem. Reviewers cannot easily confirm that the delete runs in a transaction, that the revoke worker gets its guid, or how invite days are counted. The calls should use the libraries' public method names, with comments to match. Behaviour must stay exactly as it is.

Deleting an invite takes several steps. The code asserts the database is not in a suspending transaction. It acquires the shared delete statement, binds the guid and begins a transaction. It executes the delete and marks the transaction successful. A finally block then ends the transaction and releases the statement. After that it builds a WorkManager request for RevokeInviteWorker with a Data map holding the guid. Loading an invite builds a Room query for outgoing_invites by guid, wraps it in an RxRoom observable, takes the first emission and flat-maps it into screen content. That content comes from the id 8 handler, which turns the stored duration in seconds into whole days. Today many of these calls use a name like database.b(), deleteStatement.s(statement) or Observable.a0(1L). Because of that, the sequence cannot be checked against the libraries' documented contracts.

The fix is to call the libraries' real public methods. Each opaque name gets the method it corresponds to. On the database that means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement uses acquire and release, and the builder uses setInputData. On observables that means take, map and flatMap. Where a comment explains control flow, it should name the same methods, so the "finally runs endTransaction() and releases the statement" note reads correctly. I could leave the calls alone and only add comments giving the meaning of each letter. But that keeps two vocabularies in sync by hand, and it still doesn't let the compiler check anything against the library API.

Two spots need more than a rename. RoomSQLiteQuery.d takes the argument count first and the SQL second. The public acquire takes the SQL first and the count second, so the arguments must swap, with the count kept at 1. The duration math uses Duration.e(0, seconds) and then reads a field called a. I read that, probably, as building a duration of that many seconds and reading back its seconds. So Duration.ofSeconds(duration).getSeconds() should give the same long. The division by 86400L and the int cast must stay as they are, so truncation is unchanged. 172800 gives 2 and 86399 gives 0, and a null duration still selects the indefinite string.

Behaviour has to be identical, including the awkward parts. An exception from executeUpdateDelete still propagates after the finally block, and the revoke is never scheduled. I'm not fixing that here. The trigger set is always empty, and the API-24 branch only changes which set instance is passed on. That stays as it is. The odd local type names, like the one the builder is cast to, are unclear to me, so I'll leave them untouched.

The same renames belong wherever these names appear. That includes the preference sync workers' setInputData and the bike shifting and unit system take(1L) calls. It also includes the intent handlers that choose between map and flatMap, and the agreement and restart flows. There the comments saying "joined with x" and "use I" should name flatMap and map. Other call sites probably use names I haven't mapped yet, such as S(1L). They need a separate look rather than a guess.

Tests should pin down the things the renames could break. The delete should run inside a committed transaction and release the statement, and the revoke request should carry the guid as "guid". A throwing delete should leave no revoke scheduled. The load should emit only the first query result. The day counts should hold for 172800, 86399 and null.